When the configured proxy URL has no explicit port (e.g. just a scheme and host), the proxy is set up with port -1. That gives the network stack a proxy it cannot use. A proxy given without a port should work and use its scheme's usual port.

In TurbonetManager, when NetConfig.proxy is non-empty, the code parses it into a URL and resolves the host to an IP on the calling thread. It then passes proxyUrl.getPort() as the port to setProxyForApp through reflection. The comment already admits that getPort returns -1 when no port is written. So a plain proxy address with no port hands -1 to the builder. That port makes no sense there and probably breaks or silently disables the proxy. The fix is to fall back to getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https. I prefer this over hardcoding a port because it respects the scheme the user wrote. I also keep the existing exception handling around it.

The comment needs updating to describe the new behaviour. A test should cover both cases. A URL with an explicit port keeps that port. A URL without one gets the scheme default, and the logged port is never -1.